The driving-test entry page's tests cover a member starting practice on the chosen bank, and another test, DriveJobsTest, covers that same path. Covering it in two places makes the suite overlap and harder to maintain. The member path should be covered only by DriveJobsTest. This page's tests should keep the question counts and the non-VIP gate, and the header should say where the member path is covered.

DriveSettingPageTest opens DriveSettingActivity from the home menu's tool 1007. It checks the banks' question counts and checks that a user without VIP starts nothing, which shows the reward-video dialog gate. It also has aVipStartsPractiseOnTheChosenBank. That test opens the page with "1", calls start, and asserts that the next activity is DriveMainActivity with selectType 1. DriveJobsTest owns the member's start, so this is duplicate coverage. If the routing changes, two tests break for one behaviour.

I'll delete that test and the DriveMainActivity import, which nothing else here uses. I'll reword the class comment so it says a member's start belongs to DriveJobsTest instead of saying this class covers it. The non-VIP test still asserts that getNextStartedActivity is null, which needs neither Intent nor assertEquals, so I'm keeping those imports only if something else in the file uses them; I still need to check that. I should also confirm that DriveJobsTest really asserts the DriveMainActivity target and the chosen selectType, so no coverage is lost.